BalanceCalibrateActivity builds its view binding through a createBinding() that only reports a plain ViewBinding. Any code that wants the balance-calibration views has to cast the binding first. The activity should expose its binding as the specific balance-calibrate binding type, checked at compile time, the way the other themed activities are being moved to do.

Today BalanceCalibrateActivity extends the raw BaseThemedActivity, and its createBinding() is declared to return ViewBinding. The body inflates R.layout.activity_balance_calibrate and looks up ll_accounts and tv_hint, so the object it builds is an ActivityBalanceCalibrateBinding. The declared return type hides that. I will make the class extend BaseThemedActivity<ActivityBalanceCalibrateBinding> and narrow the createBinding() return type to match. SettingActivity gets the same treatment with its own binding type.

The other route would be to keep the raw base and cast wherever the binding is used. That just spreads unchecked casts around, so parameterizing the base is cleaner. This probably depends on BaseThemedActivity already taking a type parameter bounded by ViewBinding. I still need to check that. Other subclasses such as SecurityActivity still extend it raw and should keep compiling as raw types. The inflation and the missing-view exception path stay as they are. A test should confirm that inflating the activity yields an ActivityBalanceCalibrateBinding whose ll_accounts and tv_hint are non-null.